When a fragment calls showSuccessWithAction more than once while its view is alive, confirming a single success dialog runs the action several times, once for every earlier call, and older actions run too. Confirming a dialog should run only the action from the most recent call, exactly once. Repeated or stale actions cause duplicate navigation or other side effects.

Right now every call to showSuccessWithAction registers a new observer on ConfirmDialogFragment.resultFlow through LiveDataUtils.observe, tied to viewLifecycleOwner. None of those observers is ever removed before the view is destroyed. So after two calls, one emission of the confirm result invokes both lambdas, the stale one and the new one. The cause is that each call adds a subscription instead of reusing one. I will keep a single subscription per view lifecycle. The latest action goes in a field, and the observer calls that field instead of capturing the lambda. I also remember which LifecycleOwner I subscribed with and only subscribe again when viewLifecycleOwner has changed.

The owner check matters because the view lifecycle owner is replaced when the view is recreated, for example coming back from the back stack. The old observer is probably dropped when its lifecycle is destroyed, so the new view needs its own subscription. I compare owners by reference, since identity is what counts. Removing observers by hand would also work, but that needs a handle back from LiveDataUtils, and I'm not sure it returns one.

One thing to check is whether resultFlow replays its last value to a new observer. If it does, a fresh subscription after view recreation could fire straight away. That behaviour is the same as today, so I leave it alone.

A test should call showSuccessWithAction twice with different actions, emit one confirm result, and check that only the second action ran, exactly once. A second test should recreate the view and check that the action still fires once.